Share actions in the highlight/text-selection callback get their coroutine scope from a project-local helper, CoroutineScopes.scopeOf, not from the standard lifecycle view-model scope. Other callers across the app use the same helper. We want every view-model launch to use the standard AndroidX viewModelScope, so that scoping and cancellation follow one well-known convention.

In DispatchAdapter, the share branch has two paths. One shares the selected note through ShareHighlightJob, and the other shares the PDF text selection through ShareTextJob. Both get a scope from CoroutineScopes.scopeOf(viewModel) and pass it to CoroutineLauncher.launch. That helper probably mirrors viewModelScope, but it is an indirection only this codebase knows. One other file even calls a different variant, CoroutineScopes.viewModelScope. I want these launches tied to the view model's lifecycle through androidx.lifecycle.viewModelScope, so the job is cancelled when the view model is cleared.

In Kotlin files I import androidx.lifecycle.viewModelScope and use the extension property. Java callers use ViewModelKt.getViewModelScope instead. The other launch arguments (the two nulls, the job objects and the trailing 3) stay as they are, so only the scope source changes. This only compiles if highlightViewModel really is an androidx ViewModel, which I still need to confirm. Once every caller is converted, I can check whether CoroutineScopes has any users left. A test should confirm that sharing still starts the job and that clearing the view model cancels it.